Looking up a named web link such as "adultAuth" from the link configuration is done in several inconsistent ways. Some code uses an extension from `extensions`, some from `link` or `links`, and some uses a `LinkUtils` object. Every screen that opens these web pages should use one shared lookup, so the behaviour is the same everywhere and easier to maintain.

In AdultAuthClickListener, both adult-auth paths build the web URL with `fragment.userInfo.webLinks.getLinkTail("adultAuth") as String`. That extension is imported from `extensions`. Other fragments and listeners do the same job through `link.getLinkTail`, `links.getLinkTail`, or `LinkUtils.getLink`. MessageFragment even calls `getLinkTail` as a plain function. These are scattered near-duplicates. I'm moving every caller to the shared `Helpers.findLink(links, key)` in `app.util`, and that has to cover the ViewClickListener variants, ProfileFragment, and HomeFragment as well. I'm choosing the explicit helper over picking one of the extensions, because the call sites pass different receiver types (`webLinks`, `linkInfo`, `configApp`). One static entry point gathers them without adding extensions on each type.

I keep the `as String` casts where they already exist. The cast still fails if the key is missing, and I'm not changing that behaviour here. Whether the old helpers can then be deleted still needs a look, since other callers may remain. A test should check that `findLink` returns the same value the old lookups did for keys like "adultAuth", "coupon", and "policyYouth".